Ordering from the product pager is broken in two ways. If the customer is not logged in, the pager closes as soon as the login screen opens, so the order is lost after they log in. The order screen is also picked from the product that opened the pager, not the page being shown. The order should continue after login and match the visible product.

In onOrder, the not-logged-in branch starts LoginActivity with startActivityForResult and request code 100. The other branch opens the order screen. The trouble is that finish() sits after both branches, so the pager finishes right after launching login. Nothing is left to receive the result, and the customer's order disappears. In the logged-in branch there is a second problem. The configurable-type check reads productItem, the item that launched the pager, while the extra sent is fragment.productItem from the visible page. A page with a different type would open the wrong screen: OrderScreen1 for configurable products, Order2Popup for the rest.

I'll move finish() into the logged-in branch and point the type check at fragment.productItem. Then I'll add onActivityResult for request 100 with RESULT_OK and a non-null intent. It reads the "item" extra returned by login, picks OrderScreen1 or Order2Popup by that item's type, starts it and finishes. A cancelled login just leaves the pager open. A test should build the pager, clear the login flag, call onOrder, and assert the pager is not finishing and that login was started for result 100. After returning RESULT_OK it should assert Order2Popup opens with the right item.